In the chat screen, if a translation attempt fails, for example because no translation service is configured, a later long-press on the same message should still be able to translate it once a service becomes available. Today nothing checks this, so a failed attempt could quietly leave the message stuck untranslated. We want a regression test that locks in recovery after a failure.

The existing chat tests already set and clear TransApi.URL_PROPERTY around translation, so I can produce a failure just by long-pressing and choosing translate before that property is set. Once I point the property at the test server's translate.json, a second attempt should show "Dinner tonight?". The failed attempt ends on its own thread, so I can't assume its state has cleared the moment I set the URL. Rather than adding a sleep, I retry inside App.waitFor: each poll long-presses the text again and then checks the screen for the translation. The finally block clears the property so other tests aren't affected.

To make retrying easy, I'll pull the long-press-and-pick-menu-item steps into a static translate(chat, shown) helper that returns true. It finds the view showing the text, climbs up to the nearest long-clickable parent, performs the long click, calls App.idle(), and clicks the item in the latest AlertDialog whose label equals R.string.text_translate. If the text isn't found, because the bubble is being redrawn or already shows the translation, the helper returns early, and waitFor keeps polling until the translated text appears.